The composable lambda kinds in app.series, and the cache that wraps them, are written against types with unclear names (j2.A_2, j2.g_2, j2.f_2, R.a_2). Nobody reading ComposableLambdaKind can tell that these are image-loading slot lambdas, which state each kind expects, or what the cached wrappers are. I want these classes expressed in terms of the real Coil and Compose runtime types. Behaviour should stay the same: the same kinds, the same keys and the same skip rule. The point is that the code becomes readable and its casts check against meaningful types.

Today ComposableLambdaKind.invoke switches on kind and, in every branch, casts its four arguments the same way. The first goes to j2.A_2, the second to either j2.g_2 or j2.f_2, the third to Composer, and the fourth is read as a Number mask. When the mask ANDed with 129 equals 128 and composer.getSkipping() is true, the branch calls skipToGroupEnd. Every branch then returns Unit.INSTANCE. The comment in case 0 explains the split: kinds 0, 2, 4 and 6 take the g_2 state, while kinds 1, 3, 5 and the default take the f_2 state. Passing the other one throws ClassCastException.

The problem is that these type names are opaque. The shape of the lambda gives strong hints: it takes a scope, a state, a Composer and a changed mask. That makes these probably the loading and error slot contents of Coil's SubcomposeAsyncImage. The scope would be SubcomposeAsyncImageScope, and the two states would be AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error. The pattern fits, with even kinds taking Loading and odd kinds taking Error. I still need to confirm the exact pairing against the call sites before I commit to it.

I will name the library types directly and import them from coil.compose. I won't introduce local aliases or wrapper interfaces, because that would just swap one layer of indirection for another. I am deliberately leaving the switch structure, the per-branch casts and the skip check untouched. Folding the branches into a shared helper is tempting, since they are identical apart from the state type. But that is a separate refactor, and keeping each branch as it is makes it easy to check that the behaviour is preserved.

The one thing I must not get wrong is the even/odd mapping. Cases 0, 2, 4 and 6 become Loading. Cases 1, 3, 5 and default become Error. The comment in case 0 has to be reworded to speak of the Loading and Error states rather than the old names, while keeping its warning about ClassCastException. The skip rule stays bit-for-bit: 128 or 384 with a skipping composer skip, while 129 or 0 do not.

ComposableCache also changes. Its four static fields are typed R.a_2 and built as new R.a_2(key, kind, false). They become ComposableLambdaImpl from androidx.compose.runtime.internal, whose constructor takes the key, then the tracked flag, then the block. So the argument order changes, not just the type name. The key values 1204958551, 958505997, 966482580 and -1272766134 must stay exactly the same, and so must the false flag and the pairing of LAMBDA_0 through LAMBDA_3 with KIND_0 through KIND_3. Anything that reads those fields as R.a_2 probably needs its type updated too, and that still needs a look across the project.

A test should pin down four things. First, invoking KIND_0 with a Loading state and KIND_1 with an Error state returns Unit. Second, swapping the two states raises ClassCastException. Third, a mask of 128 with a skipping composer triggers skipToGroupEnd, while 129 does not. Fourth, each cached ComposableLambdaImpl carries its expected key and wraps the right kind.